The calibration panel's names no longer match what they hold. The shared static `taskName` carries the status line appended to the console, and `imageName` is the source being worked on. Both should be renamed consistently across every task class, so the code reads correctly.

Every status runnable except `StatusAppendTask` and `StatusAppendRepeatTask` does the same thing. It assigns a line-separated message to the static `CalibrationTaskPanel.taskName`, appends it to the console or log area, and then calls `resetScrollPosition`. `ForwardBackgroundTask` builds its message around `panel.imageName`. The field is really the last status text written, not a task identifier, so I am renaming it to `statusText`. I am renaming `imageName` to `sourceName` to fit the field it reads. Because the field is static and shared, the new name makes the "last writer wins" behaviour easier to see. I am keeping that behaviour rather than reworking it into per-task state.

All readers and writers have to move together, or the build breaks. That includes `StatusAppendTask` and `StatusAppendRepeatTask`, which only read the field, and `CalibrateStarColorsTask`, which also uses `owner.imageName`. Comments that still say `taskName`, such as the one in this class, need a look. A compile plus a check that the console messages are unchanged should cover it.